The router tests don't check that the host app really supplies the logout provider that other modules look up through ARouter. If that provider is missing or broken, a module's "log out" can silently do nothing, or leave the user signed in without ever showing the login screen. I want a test showing that asking the router for the logout service and calling it ends the stored session and opens the login activity. The router tests also need to work when they run after other Robolectric tests in the same run.

RouterTest currently starts Robolectric's application, initialises Utils and ARouter, and checks routing and the JSON serialisation service. Nothing covers the ILogout provider that feature modules fetch with ARouter.getInstance().navigation(ILogout.class). I plan to log a user in through UserInfoManager with a minimal UserBean built by Gson, holding only a jwt_token. Then I fetch ILogout from the router and call logout(app). The test asserts that isLogin() turns false and that the next started activity is LoginActivity.

One catch is that ARouter initialises only once per class loader. Its internal _ARouter keeps the mContext from the first test, but Robolectric hands each test a fresh application. So a provider that starts an activity from the router's context would go through a stale application, and shadowOf(app) would never record the start. For now I reset _ARouter.mContext to this test's app by reflection in the setup. I load the class through the test's own class loader so I reach the sandboxed copy. The other job tests need the same line. Resetting ARouter completely would be heavier, and probably not supported.

The login start may be posted to the main looper rather than happening at once. So I idle the main looper and poll getNextStartedActivity in a loop bounded at about five seconds of real time. The test must pin down two things: the session is cleared, and the started component's class name is LoginActivity. If nothing starts in time, started stays null and the test fails. A clearer failure message than a bare null dereference would help.